The enterprise-loan list fragment under the invest ("我要理财") section is written against one-letter names: `h.f`, `a(...)`, `d(...)`, `r()`, `b(...)`, `lv_employeeloan.f()`, `n`, `p.b_2`, and `com.b.a.a_2.a`. It is hard to tell which lifecycle callback, refresh hook or request call each one is. That makes the fragment risky to maintain and hard to build against the readable Volley, PullToRefresh, ButterKnife and analytics APIs the sibling fragments are moving to. The fragment should use those readable APIs and keep its loading, paging, refresh, click and analytics behaviour unchanged.

Today the fragment implements `h.f<ListView>`. It overrides `d(Bundle)`, `a(LayoutInflater, ...)`, `a(View, Bundle)`, `d(boolean)`, `a(h)`, `b(h)` and `a(int, int, Intent)`. It reaches the host through `r()` and strings through `b(int)`. The meaning of these names is unclear from the code alone, so I read them from what each body does. The one that inflates `fragment_employeeloan` and binds views is view creation. The one that fetches `JJSApplication`, casts the host to `Activity_Main`, builds the list and calls `loadData2` runs after the view exists. The two refresh handlers differ only in paging: one sets `pageNo = 1` and `isRefresh = 1`, the other increments `pageNo` and leaves `isRefresh` at 0. They map to pull-down and pull-up. The handler that checks request code 111 is the activity result.

The neighbouring fragments give me the target vocabulary. `Fragment_NewerProject` already uses `onViewCreated`, and it now calls `EventTracker.trackPage` and `trackEvent`. `Fragment_ROP_Biding` and `Fragment_Fp_Review` switch to `PullToRefreshBase.OnRefreshListener2`, `ButterKnife.bind`, `@BindView(R.id...)` without the `a =` attribute, and Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I follow the same mapping here so the package stays consistent:
- `lv_employeeloan.f()` becomes `onRefreshComplete()`.
- `h.b_2.BOTH` becomes `PullToRefreshBase.Mode.BOTH`.
- `jsonRequest.a(this)` becomes `setTag(this)`.
- The fragment's own `a(intent, 111)` becomes `startActivityForResult`.

I could keep the short names and only annotate them. I won't, because the siblings no longer compile against those names, so this file has to move too. The page-view tracking call with three arguments becomes `trackPage`. The four-argument call in the item click becomes `trackEvent`, which matches the NewerProject split.

Some points need care. `d(Bundle)` calls `h(true)` before its super call. I read that as `onActivityCreated` forcing `setUserVisibleHint(true)`, and I keep that ordering. The boolean override becomes `onHiddenChanged`, but I leave its parameter name and the `!isVisibleToUser` condition exactly as they are. The item click still indexes `position - 1` and ignores taps that `AppUtils.isRepeatCall` flags.

The response handler also stays as it is:
- It calls refresh-complete twice.
- It clears the adapter only when `isRefresh == 1`.
- It dismisses loading in the catch block and again after `updateEmptyView`.
- The error path still shows no toast.

I'm also switching the two request/response log calls from `logDebug` to `logInfo`. That matches the `logInfo` call already in view creation, and it only changes log level.

Some other code still needs a look. `RequestManager` has to expose `addRequest` under that name, since I'm replacing `add`. `JJSBaseFragment` has to extend a Fragment class whose overridable methods are these standard lifecycle names. The analytics jar has to provide `com.analytics.sdk.EventTracker` with both `trackPage` and `trackEvent`. The Volley, PullToRefresh and ButterKnife dependencies in the build must be the readable artifacts. Otherwise none of the sibling fragments will compile either.

For verification, the fragment has to compile and each `@Override` has to resolve to a real superclass or interface method. I'd check three behaviours on a device or in a Robolectric-style test:
- Pulling down reloads page 1 and replaces the items.
- Pulling up appends the next page without clearing.
- Returning from `Activity_EnterpriseLoanDetails` with request code 111 reloads the list.

I'd also check that an empty result or a failed request shows `tvNodata` through `updateEmptyView`, and that the loading dialog closes on both success and error. I'd confirm the page and item analytics events still fire with the same labels.